SongsFragmentAction, the handler behind several SongsFragment2 actions (the sort dialog, shuffle play, and row redraws), is declared against an interface with an unclear name and uses helpers with unclear names for its return value and null checks. Because of this it cannot be passed where ordinary Kotlin code expects a zero-argument callback, and readers cannot tell what the checks do. It should present itself as a standard Kotlin no-argument function returning Unit, with recognisable null checks, and behave exactly as it does now in every action case. This matches the same cleanup in sibling handlers.

Today SongsFragmentAction implements gf.a_2 and overrides a single invoke() that returns Object. The action code picks the branch. Code 0 builds and shows the sort dialog for the current ThemeStyle. Code 1 starts shuffled playback from songsList. Codes 2 and 3 redraw all rows or row 0 when adapterSongs exists. Any other code uses the host activity. Each branch returns the value te.x_2.a, and the guards on fragment, style, topLine and root call ka.u0_2.n and ka.u0_2.l with labels like "this$0" and "getRoot(...)". The behaviour is fine. The issue is that none of these names say what they are.

From the shape, gf.a_2 is probably the zero-argument function type, te.x_2.a the Unit singleton, u0_2.n a parameter null check and u0_2.l an expression-value null check. The label strings point that way. The sibling handlers point the same way: ArtistPopupLauncher, RadioClickAction and HeadphoneSettingAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in exactly those spots. So I'll do the same here: implement Function0, return Unit.INSTANCE, and swap n for checkNotNullParameter and l for checkNotNullExpressionValue. I'll keep each call's label string and argument unchanged, so any failure message still names the same thing.

I could instead keep gf.a_2 and just add comments, or write a local wrapper interface. Either way the class would still not be assignable where Kotlin code wants a Function0, and it would diverge from the siblings being converted alongside it. Using the standard runtime types directly is the smaller, clearer move. The class needs no other rework: the constructor fields, the switch, and the dialog, adapter and recycler wiring all stay as they are.

Edge cases are mostly about keeping behaviour unchanged. Case 0 still returns without showing anything when getActivity() is null. Cases 2 and 3 still skip work when adapterSongs is null. The null checks must stay in the same order and before the same uses, so a null fragment fails at the same point as before. I should confirm that u0_2.n and u0_2.l really match the Intrinsics methods in what they throw. If u0_2 has custom behaviour, callers relying on a specific exception type would notice. Other unclear names, such as p8.h_2, hf.t_2.x0 and y0_2, are outside this cleanup and stay untouched.

Elsewhere, I need to check every place that builds a SongsFragmentAction and hands it on. If a receiver is declared to take gf.a_2, it must accept Function0 now, or that call site breaks. Once all implementers have moved, gf.a_2, te.x_2 and the u0_2 helpers may have no users left. I'd check that before deciding whether to delete them, and leave them in place for now.

A test should pin down that invoke() returns Unit.INSTANCE for each action code, and that the object can be assigned to a Function0. For codes 2 and 3 with adapterSongs set, it should check that a full redraw or a redraw of item 0 happens, and that nothing happens when adapterSongs is null. For code 0 with no activity, it should check that no dialog appears. A null fragment should still fail with the "this$0" label in the message.